The trim and progress code in the video utilities reads `CommandConfig` fields whose names don't match what they hold. The trim switch is called `muted`, the seek start is `speed`, and the clip length is `volume`. Anyone touching this code can easily set the wrong field and break trimming or progress reporting. I want the config fields to be named for what they mean: a trim flag, a start time and a duration.

In the method that ends by appending `outputPath`, and in `composeVideo`, the values passed to ffmpeg come from oddly named fields. When `config.muted` is true, `composeVideo` puts `-ss config.speed -t config.volume -accurate_seek` before the first `-i`, so the seek and length apply only to the main input. Both methods also pass `(long)(config.volume * 1000.0F) * 1000L` to `executeCmd` as the expected total, which is what drives progress. So `volume` really is a duration in seconds, `speed` is the start offset, and `muted` means "trim this clip". The fix is to rename the three fields in `CommandConfig` to `trimmed`, `startTime` and `duration`. Every read in this file then has to follow the rename, and the comment about the scaling should say `config.duration` is in seconds.

I am not changing behaviour. The truncate-then-scale arithmetic stays exactly as it is, so 2.0005 still becomes 2,000,000, and the trim options still come before `-i`. Every other caller or assigner of the old field names still needs a look and an update, since they will no longer compile. A test should check that a trimmed config produces `-ss <start> -t <duration>` before the main `-i`, and that the progress total still equals the truncated microsecond value.